Across the jigsaw screens, the texture loaded from "menu/car_dust1.png" is held in a field called dustTexture. The name does not say which dust it is, so readers cannot easily tell it apart from other puff or star textures. This matters more because the screens copy the same loading and spawning code from one to another. I want every screen that uses this car dust asset to name the field after the car dust, and to name it the same way everywhere. Nothing should change at runtime: the same asset, the same linear filter and the same puffs at the same positions.

In this screen the dust field sits in the same Texture declaration as extraTexture, star2Texture, star3Texture and the background textures. It is assigned from the asset manager using "menu/car_dust1.png" and set to a linear filter for both minification and magnification. It is then passed to StarActor in three loops. Each loop makes three puffs at carLoding.getX() minus 310, or minus 370 in the last branch, at a y of 180, with random values that grow by 100 per index. The other screens I am editing, Jigsaw3, Jigsaw27 and Jigsaw8, follow the same pattern with their own offsets.

The problem is only the name. dustTexture sits next to star2Texture and star3Texture, which are also passed into StarActor, so a reader has to find the asset path to know what the field holds. I want the field named carDustTexture, after the asset, so the declaration alone explains it. It also has to match across every screen that copies this block.

I could move the loading into BaseScreen or a shared helper, since every screen repeats the same two lines. That would change structure and touch ownership of fields. The task is a consistent name, not a refactor. So I keep each screen's own field and rename it in its declaration, its assignment, its setFilter call and every StarActor call.

I need to catch every use in each file. Here that means the field declaration, the two lines in the setup, and the three spawn loops. The comments near the loops describe where the puffs start and still hold, since the x expressions do not change. Some other screens also change in this effort and I cannot see all of them, so I still need to search the project for any leftover dustTexture uses. I also need to check that no screen already has a different field called carDustTexture that would clash. The field is private, so no outside code should break, but compiling the whole project will confirm it. The asset path stays as it is, and so do the filter settings.

There is no new behaviour to test. The check is that the project compiles and that each jigsaw screen still shows three dust puffs behind the car when a move starts, using the same image as before. A simple check is to confirm that, in each screen, the texture given to StarActor in the spawn loops is the same object the asset manager returns for "menu/car_dust1.png".